The penalty comparison screen builds its month-by-month items without saying whether the plan is for a 3G phone, so 3G plans are treated like any other device. The item factory it relies on now takes more inputs (the device flag, the full-return window and support period, and a list), and the item's old month-only copy is gone, so the view model no longer fits. The screen should pass the plan's device type and otherwise keep the factory's standard values, and the twelve-month extension should still give the same items with only the month moved on.

Today PenaltyCompareViewModel extends the item list by copying each item with its month plus twelve through a copy(month) helper, then slicing the first twelve of those. Both phone and data builds call PhoneCompareItemFactory.buildItems with the penalty or private advance figures, the carrier and subcarrier, a gongsi boolean, and the contract and rental months. Nothing about the device type reaches the factory, and the full-return window is fixed inside it instead of being passed in.

The factory's buildItems now also takes two ints (the test passes 6 and 24, which look like the full-return months and the support period), a second boolean, and a list at the end. I would rather not hard-code 6 and 24 in the view model, since those are the factory's own constants. So I call the factory's defaults-aware entry point and set the mask bits for those two ints, which makes it fill in its own values. For phone items I also set the bits for the three zero slots (discount, installment, rental), so they take the factory's defaults too. That gives 1564 for phone items and 1536 for data items. The marker argument is null and the list is a fresh ArrayList. The comment on the phone builder also needs fixing: the first slot on the data side is a deduct amount, not the subsidy.

For the device flag I compare detailMobileData.getPriceInfo().getDeviceType() with DeviceType.PHONE3G. That getter looks like the alias the usage info now exposes next to getPlanType. I still need to confirm that getPriceInfo can never be null here, because otherwise the build would throw.

The copy(month) method is gone from PenaltyCompareItem. In its place I use the static copy with mask 62, which keeps gongsiAmount, choiceAmount, monthlyAmount, conversionSupport and gongsi from the source item and takes only the new month. The zeros and false I pass are ignored under that mask. A test should check that the extended list still has 24 entries, months 13 to 24 carry the same amounts as months 1 to 12, and a non-3G plan's amounts are unchanged. A second case should show that a PHONE3G plan sends true through to the factory.